Pulling down on the home screen reloads nothing, and the refresh spinner is never dismissed by the home callback. A pull-down should reload the home data and end the refresh when the load finishes, whether it succeeds or fails. Reaching the end of the page should also end the refresh.

Right now HomeRefreshCallback has empty onLoadStart and onLoadEnd, so the RefreshMode.BOTH binding on the scroll view does nothing. The home data already loads through loadHotSpots, which replaces hotSpotsTask and runs HomeDataListener. The simplest fix is to have onLoadStart call that same method rather than writing a second load path. That also keeps the rule that only the newest task is held for releaseResources to cancel. loadHotSpots is private, so it has to become package-visible for the callback to reach it.

The refresh has to end in HomeDataListener.update, before the null check, so a failed load still clears the spinner. onLoadEnd has nothing to load, so it only calls setRefreshing(false). A reload sends the rotation message again. Without removing loopMessageWhat first, I probably get two loops running at once. A test should check that a pull triggers a load, that a null result still ends the refresh, and that the hot-spot rotation runs only once after a reload.